Several Robolectric test classes, among them DownloadGuideActivityTest, SpaceSearchActivityTest and HomeActivityTest, each carry their own private copies of the same helpers. One starts the app, agrees to the terms and returns the home screen. One follows a started activity of a given type past onboarding. One finds a visible TextView by its text. The copies can drift apart, and every new screen test has to paste them again. These steps should be shared through the common test runner so every test drives the app the same way.

AppRunner already holds the shared ways to drive the app under Robolectric: launch, launchFrom, start, settle, find, text and a findText tree walk. The home-screen tests don't use it for the steps they need. They keep private static copies instead: startHome, follow, and withText, though SpaceSearchActivityTest has no follow. startHome checks the tos and privacy checkboxes, taps agree, settles, and launches from the terms screen's next started intent. follow polls getNextStartedActivity up to 10 times, settling when nothing is queued and skipping intents of other types, such as the first run's onboarding. withText returns the first visible TextView whose text matches.

I'll move these three into AppRunner as public static methods, keeping their bodies and doc comments as they are, so behaviour doesn't change. withText looks a lot like the existing findText. I could fold them together, but withText skips views that aren't VISIBLE, and findText probably doesn't. Merging them risks changing what current callers of findText match, so I'll keep both. AppRunner will need imports for CheckBox and HomeActivity. The Intent and Shadows imports it already uses elsewhere still need a check. Tying the shared runner to HomeActivity is acceptable, since every test starts there.

Each test class then calls AppRunner.startHome, AppRunner.follow and AppRunner.withText where it used them, and drops its private copies. Imports left unused in those classes, such as CheckBox, Intent and maybe ViewGroup, probably need trimming. The existing tests are the check here: they should still pass unchanged, with follow still skipping onboarding and withText still ignoring hidden views.